The save-error dialog code stores its title, recommendations and reasons texts in variables with numbered names, so it is hard to see which text ends up where. It should use names that say what each text is, matching the link error handler, with the dialog itself unchanged.

Right now `onError` reads three messages into `title1`, `title2` and `title3`. It then passes `title3`, the reasons text, as the `Status` message and `title2`, the recommendations, as the `ErrorDialog` message. The behaviour is correct, but the numbered names hide each string's role, which invites a mix-up on the next edit. The link error handler has the worse version of this problem: its variable `reasons` actually holds the recommendations text. So I'm fixing both in the same spirit, using `title`, `recommendations` and `reasons`.

Both handlers build the same dialog, so a shared helper is tempting. I'm keeping this to a rename, though, so the change stays obviously behaviour-neutral. The resource keys, including the "Recommandations" spelling, must stay as they are because they have to match the message bundle. Nothing else should change: same keys, same argument order, the same `IStatus.ERROR` and plugin id "Save". Any check should confirm that the dialog still shows the title, the recommendations as the message, and the reasons in the details.